The doctor list adapter computes the years-of-experience label using a variable named dobMonth that actually holds the current year, with only a comment warning readers. The misleading name makes the calculation hard to follow. It should be named for what it holds, with no change in behaviour.

Right now the adapter declares an int dobMonth and fills it from Calendar.getInstance().get(Calendar.YEAR). A comment admits that despite the name it holds the current year, not a month. It is then used once, in expYear = dobMonth - experience. Only if expYear and experience are both positive is the " Years of Experience" text shown; otherwise the text and its container are hidden. The name has nothing to do with a date of birth or a month, so a reader has to rely on the comment to follow the arithmetic.

I'll rename it to currentYear and drop the apologetic comment, since the name now says what the value is. The sibling screens are getting the same treatment: tempExp becomes currentYear, and birth* becomes appointment*. This is purely a rename: the subtraction, the positivity checks and the visibility handling stay exactly as they are. A test only needs to confirm that the label and visibility are the same as before for an empty, "null" or positive experience value.